The image gallery adapter still carries leftover noise. It boxes the default-icon drawable id into an Integer local before passing it to setImage, and it casts entries of productInfo.images to String. This clutters the code, so it should read as a direct, cast-free call with the same behaviour.

In getView, ImageGalleryAdapter builds a SmartImageView and sets its padding. It then wraps R.drawable.def_icon_m in an Integer local and passes it, together with a UrlImageSource made from a (String)-cast element of productInfo.images, to setImage. I can pass the drawable id directly and let autoboxing handle it. Dropping the cast assumes productInfo.images is a typed list of strings. ProductContentActivity already iterates images as Strings, which suggests it is, but the declaration still needs a quick look. If setImage takes a primitive int, both forms compile anyway.

The same tidy-up belongs everywhere setImage gets an explicitly boxed default icon, and wherever typed list elements are cast needlessly: the handler, the activity, the list, grid and related-items adapters, the gallery click listener, and the pager adapter. Behaviour must stay identical. That means the same URL, placeholder, padding and scale type. A test only needs to confirm that each gallery item still shows def_icon_m until the URL loads.